The listeners in the doulist name/settings screen are named after position numbers: SetDoulistNameActivity$2, $3, $3$1, $4, $5, $7, $8, $9 and $10. Someone reading the code where callbacks are wired up, for example the delete request or the create call, cannot tell what each one does without jumping to its definition. The dollar signs also look like compiler-made class names, which confuses readers and tools. Please give these listeners names that say what they handle: cover pick, delete click and confirm, and the success and error callbacks for delete, update and create. Behaviour must stay exactly the same.

Right now the activity wires every callback through static nested classes whose names are the outer class name plus a number. When `fromEdit` is true, the delete view gets `SetDoulistNameActivity$3`. That class builds an AlertDialog whose positive button uses `SetDoulistNameActivity$3$1`. The cover layout gets `SetDoulistNameActivity$2`. The delete request passes `$4` and `$5`. The update call passes `$7` and `$8`, and the create call passes `$9` and `$10`. The Javadoc on each class says what it is for, such as "Success callback for updateDoulist", but the numeric names hide that at every call site. It is unclear why the numbering skips 6.

The problem is only naming. Each class holds a `final SetDoulistNameActivity activity` that its constructor sets, or in the dialog's case a reference to the click listener. None of that needs to change. I am renaming the classes to match their role, taken straight from the existing doc comments: `CoverClickListener`, `DeleteClickListener` with a nested `DeleteConfirmListener`, `DeleteSuccessListener`, `DeleteErrorListener`, `UpdateSuccessListener`, `UpdateErrorListener`, `CreateSuccessListener` and `CreateErrorListener`. The success/error pairs line up with the `Listener`/`ErrorListener` arguments they are passed as, so the call sites read naturally.

The code suggests a couple of alternatives. One is to turn these into anonymous inner classes or lambdas. That would change how the classes capture the activity and would make a purely cosmetic task larger. Keeping them as static nested classes with an explicit activity field leaves the reference handling exactly as it is. The other is to leave the names and only improve the comments, but the comments already exist and the call sites still read badly. So a plain rename is the smallest change that fixes the readability.

Inside the dialog's confirm listener, the constructor parameter is currently named `setDoulistNameActivity$3`. I'll rename it to `clickListener` to match the field, and change the field's type to `DeleteClickListener`. The other constructors keep their `setDoulistNameActivity` parameter; they are fine as they are. I need to check that no other nested class in this file already uses one of the new names, since that would cause a clash.

Every reference sits in this file: the two `setOnClickListener` calls, the `setPositiveButton` call, and the three request builders `deleteResource`, `updateDouList` and `createDouList`. I should search the whole project for the old names in case anything refers to them as strings. Shrinker keep rules or reflection lookups are the likely places, and I'd expect none. The binary names of the nested classes change too, so any rule keyed on them would need updating.

A test should confirm that behaviour is unchanged. The project should still compile. Tapping the cover layout should still open the picker, with the result arriving through `onActivityResult` with `coverRequestCode`. In edit mode the delete entry should be visible and show the confirm dialog; outside edit mode it should be gone. Confirming should issue the delete request. Update and create should still route their success and error results to the same handling as before.